On the offers notification screen, the promotional offers list misbehaves when the fragment's view is torn down and rebuilt, as happens on back navigation or a tab switch. Paging state and the view model's state are not kept across configuration changes or recreation. Old collectors can also keep touching a dead binding. The screen should keep its view model state for the fragment's lifetime, and its UI collectors should stop cleanly when the view goes away, so there are no duplicate submissions or crashes on stale views.

Right now promotionalViewModel is built lazily by calling PromotionalOfferVMF(...).create(PromotionalOfferViewModel::class.java) directly. That skips the ViewModelStore entirely. The instance is a plain object: it isn't retained across configuration changes, it never gets onCleared, and any SavedStateHandle the factory wires up through `this` is probably not restored the way it should be. The fix is to go through ViewModelProvider(this, factory).get(...), scoped to the fragment, so the same instance survives recreation and is cleared properly. I'll keep the factory arguments as they are: the shared prefs from MainDataManager and OfferRepo around mainApiService. Using the by viewModels delegate would also work, but I'll stay close to the existing lazy pattern.

The second problem is the three coroutines started with the fragment's lifecycleScope. These are the pagingData collectLatest into offersAdapter.submitData, the shouldScrollToTop collector that scrolls binding.recyclerNotification, and the offersAdapter.loadStateFlow collector that updates bindingView.progressBar. They all touch view-bound objects, but they live as long as the fragment, not its view. When the view is destroyed and recreated on the back stack, new collectors pile up on top of old ones, and the old ones can reach a released binding. Switching all three to viewLifecycleOwner.lifecycleScope ties them to the view. This assumes those setup paths run at or after onViewCreated, which I should confirm in BaseFragment. A test should check that after a view destroy and recreate there is a single active collector, and that the view model instance is the same one.